The property panel tests cover the control panels but not the label-settings panel. That panel holds the label size, gap type and gap length, print speed and darkness, offsets, the flag-label options, the background image, and the data file and sheet. Its limits, such as the minimum size, clamped offsets and a tail shorter than the label, are not pinned down. Stepping a typed length onto the grid, the font-size minus step and the cap on custom line spacing are also untested. Tests are wanted for these so that regressions in what users type and pick get caught.

PropertyPanelsTest drives the editor through helpers: open, tap, type, step, segment, toggle, choose, value, and PanelHost.button/row/idle. The image-content test builds its own 40×40 black PNG inline as "dot.png" in the temporary folder. I now need a second image for the label background. So I will move that code into a picture() helper that returns a fresh file from tmp.newFile(). An unnamed file avoids a name clash if one test uses it twice. The image test then calls picture() too. Since the picker result is built with Uri.fromFile, the file name probably does not matter.

The first new test opens a PAGE sample and works down the label rows. Width must refuse 0.5 ("below 1 mm") and accept 50. Height accepts 30. Gap type None hides the gap-length row, which I check with PanelHost.row returning null. Segment 3 gives Black, and then gap length refuses -1 and accepts 2.5. The steppers for speed and darkness start at the printer default of 255. One step up gives speed 0 and moves darkness off 255. The horizontal offset should clamp 70 down to 50 (the label width), not refuse it. The vertical-offset minus step goes to -1. Flag label, mirror mode LT2RB, tail direction segment 2 (Left) and tail length follow. A tail of 50 is refused as being as long as the label, and 8 is accepted.

For the background I tap the row and take the started pick intent. I feed back RESULT_OK with the picture URI and idle. The label then has a background, and the row shows label.getItemLabel of it. The clear row is a ButtonsItem, but its titles are not a single split string resource. So I extend PanelHost.button to also match a row whose buttonTitles contains titlesId itself. Its doc comment must say so too. Button 2 of DzLabelEditor_background_clear should null the background.

The data file flow opens a DzGroupListActivity, not a dialog. I first write goods.csv into EditorPaths.PATH_DATA so the list has an entry. Then I get the next activity via ScreensHost.next and walk the ListView children. For each child I read MenuItem2.getData, match a DataFileGroupList.FileEntry named goods.csv, and click it. After idling, label.getDataFilePath and the row value should both be "goods.csv". Choosing sheet 0 should make the sheet row show the excel source's sheet name. Rows are only laid out after idle, so I must call idle before iterating the children. Otherwise getChildCount may be zero and the test would silently pass nothing. The filePath assert guards against that.

The second test pins the grid snapping. X is typed as 2.3, then plus goes to 2.5, not 2.8. Typed 2.3 then minus goes to 2.0, and the row shows "2.00 mm". So a step from an off-grid value lands on the neighbouring grid line rather than adding a fixed increment. The font size (4 mm in this sample) sits between 11 and 12 pt, so minus goes to pointsToMm(11). Choosing the segment past the last LineSpace preset is "custom". Typing 150 there must cap the line spacing at 100.

The imports for MenuItem2 and DzGroupListActivity are needed. PanelRulesTest separately checks that each segment list has one entry per enum value, with lineSpace having one extra for custom. That supports using LineSpace.values().length as the custom index here.